The HCI model classes carry many getters and setters that nothing calls, and HCILocation still has a distance field that no code reads. Trim each model to what requests actually write and responses actually read, so the API surface reflects real use and is easier to maintain.

HCILocation serves both directions. Requests set name and type on it, and responses are read through getLid, getType, getName, getExtId and getCrd. Nothing uses setLid, setExtId, setCrd or the dist field with its accessors, so I drop them and take the distance remark out of the class comment. The other classes follow the same rule. Request-side classes such as HCIGeoRing, HCILocationInput and HCIServiceRequest_LocGeoPos keep only their setters. Result-side classes such as HCIResult and HCIServiceResultFrame keep only their getters.

One consequence matters for the Kotlin side. Once a Java class loses its getter, Kotlin no longer sees a synthetic property, so writes like `req.ring = ...` or `maxDist = ...` stop compiling. HciLocationRequests therefore has to call setRing, setCCrd, setMaxDist, setMaxLoc, setInput, setLoc, setSvcReqL, setMeth and setReq explicitly. The serializer fills fields directly, probably, so a dist value in a response should just be ignored. I still need to check that in the JSON setup. Tests should confirm that locMatch and locGeoPos produce the same request JSON as before, and that responses still fill lid, type, name, extId and crd.